When the server is slow or unreachable, the network client's requests can hang forever. They use HttpURLConnection with no connect or read limit, so a stalled request ties up a worker thread and the caller never hears back. Requests should give up after a bounded wait and report an IOException the way other failures do.

Today `send` opens an HttpURLConnection from `request.url` and sets the method, the caching flag and the token header. It never sets a connect timeout or a read timeout. HttpURLConnection's default for both is zero, which means it waits indefinitely. A dead host or a server that accepts the connection but never answers will block the "zenletia-net" executor thread for good. The callback never fires, and the cached thread pool keeps creating more stuck threads.

I'll add a single class-level constant of 10000 ms and apply it to both the connect timeout and the read timeout. I'll set them right after the connection is opened, before the method and headers, and inside the existing try so cleanup still happens. A timeout surfaces as a SocketTimeoutException, which is an IOException, so `send`'s existing `throws IOException` contract already covers it. Callers probably treat it like any other network error, though that still needs a look.

A test should point a request at a stub that accepts the connection but never responds, then assert that the request fails with an IOException instead of blocking.